The subscription URL dialog is hard to read and maintain. The composable that shows it is named as if it were a "toggle screen", and the dialog body uses local names that say the wrong thing. A Context is called `onDelete`, the error state `onEdit`, the URL state `status`, the composition-local map `alignment`, and the empty-slot sentinel `turbo`. One comment also describes the setter order wrongly. Anyone debugging the import flow is misled. I want the names and comments to match what each value is, the entry point named for the dialog it shows, and its callers updated, with no change in behaviour.

This class's `invoke` branches on `kind`. The default branch builds the body of the subscription dialog. The fields arrive as `Object` and are cast per kind. `url` holds a load-error string. `name` holds the MutableState with the typed URL. `subscriptionUrl` holds a MutableState for a validation error, and `context` holds a Context. The body is a column with five parts. First comes a hint text. Next is an outlined text field, enabled only while not `loading`, whose change handler is remembered once. Then comes a row with a paste button, whose handler is rebuilt whenever the Context changes. Below that, the error text appears, with the error state winning over the load error, and a spinner row is shown while loading. Kind 1 is the restart lambda. It forwards the initial URL, the dismiss and import callbacks, `loading`, the load error and the composer to `ProfileDialogs.showToggleScreen`, with flags from `updateChangedFlags(49)`.

None of that logic is wrong. The problem is the vocabulary. The locals do not say what they are. The Context is `onDelete`, the MutableState holding the URL is `status`, and the error state is `onEdit`. The node setters are named `setSurface`, `setSlot`, `setText` and `setStyle`, but they set the measure policy, the composition locals, the key hash and the deactivation assertion. The remembered handlers are `dropdown` and `cachedStatuses`. The comment on setter order names "alignment" where it means composition locals. The method is called `showToggleScreen`, yet it shows a URL entry dialog. Together these make it easy to wire the wrong state to the wrong slot. I will give each value a name that matches its cast and use, rename the method to something that describes the dialog, and fix the comments to match.

I am keeping this strictly to renames. The class comment warns that the casts must match the constructor used per kind, and kind 2 lives in `SubscriptionEditorCopies`. Splitting the kinds into separate classes or giving the fields typed names would touch every construction site and risk changing Compose slot behaviour. So the field names, casts, group keys (1457591621, 1457878247), `$changed` constants and remember conditions all stay byte-for-byte the same.

There are two scoping details to check. In the default branch, a local named `url` now shadows the field `url`. That is fine because the field is read into `urlValue` before the switch, and nothing after the shadowing reads the field. Kind 1 reuses `composer`, `changed` and `loadError`, which are also declared in the default branch. Both cases are braced blocks, so the declarations do not collide. The field `loading` stays unshadowed in both branches.

The method rename has to reach every caller. `SettingsScreen` calls it directly and needs the new name. `SubscriptionEditorCopies` and anything else referencing `showToggleScreen` probably need a look too. The same cleanup runs through `ProfileDialogs.showProfileEditor`. There, `onSave` really acts as the close callback and `logger` is the save callback, so they become `onClose` and `onSave`, with the flag comment adjusted to match. `LoadProfileConfigLambda`'s state fields also move from generic names to ones tied to what they hold, such as `wgConfigState` and `errorState`.

Since behaviour must not move, a test should pin down the observable dialog. Typing into the field should update the URL state and clear or set the error through the remembered handler. The displayed error should be the error state when present and fall back to the load error otherwise. The field and paste button should be disabled while `loading` is true, and the spinner row should appear only then. A recomposition should restart through the renamed entry point with the same arguments.